Saving a print template as a copy for another bill has two faults. If the template contains a DataGrid with no data source, the copy fails. Field captions whose names contain regex characters, such as "退款金额(元)", keep the original bill's wording instead of the selected bill's field name. In some paths the returned template also keeps the original key, entity, form and paper name. The copy should always get the new identity, keep grids that have no data source, and rename captions and data-source names literally, whatever characters they contain.

The save-as builder walks every control on every page. For DataCell and Text controls it matches the original field to the selected bill's field and rewrites the caption with viewText.replaceAll(oriName, seleName). replaceDataSourceName does the same with replaceAll(oriDsName, seleFormName). replaceAll treats its first argument as a regular expression and its second as a replacement pattern. A name like "退款金额(元)" reads as "退款金额" followed by a capture group holding "元", so it never matches the literal text and the caption is left unchanged. A replacement string containing "$" or "\" would also be misread or throw. None of these names are meant as patterns, so in all three spots I will use String.replace, which is literal.

In the DataCell branch there is a second problem. When the view text has child content, the local viewText probably isn't the text actually stored on the field. In that case I will rewrite fieldT.getViewText() instead, using the viewTextHasChild check. Otherwise the rename ends up applied to the wrong string. Whether that helper behaves as I expect for every cell shape still needs a look.

For DataGrid controls, curGridIsEntity is computed before the existing StringUtils.isNotEmpty(dataSource) guard. It calls dsIsGrid(dataSource) and dataSource.substring(0, dataSource.indexOf(".")) on a value that may be null or empty. A grid with no data source therefore likely breaks the whole save-as. I considered moving the computation inside the later if block, but the flag may be used outside it. Putting the same emptiness check first in the boolean expression is the smallest change that keeps the current evaluation order for grids that do have a data source. Such a grid then falls through untouched and stays in the copy.

The end of the method also has a structural bug. Setting the new key, entity id, form id, paper key and name, and clearing refDs all happen only inside the outer if. The else branch serialises oriPrintMetadata as it is. On that path the copy would carry the source template's key and form and would probably clash with or overwrite the original. This identity must be set whatever the matching logic did. I will move those assignments after the block, so there is one serialise-and-return, and drop the duplicate else.

TplSaveAsCleanAllBuilder has the same shape: its key, entity, form, paper and refDs updates sit inside the conditional block. I will apply the same move there so both save-as modes behave alike. Only the control-by-control cleanup stays conditional.

An end-to-end test should run a save-as script whose template has a grid without a data source and a field named with parentheses. It should check three things. The copy dialog closes exactly once, which shows the save went through. The grid g0 still appears in the saved data. The DataCell and the Text control both end up with bindText "=$退货单.退款金额(元)" and viewText "退款金额(元)", which proves the bracketed name was replaced literally on both paths.